Opening a WhatsApp status from the saver grid should work even when the status file is not yet a readable image, for example a photo WhatsApp is still writing. Today, bytes that decode to no bitmap may break the detail screen instead of letting it open without a picture. The status detail should still appear, and a test should guard this device-like case.

On a real device, BitmapFactory returns null for bytes that are not an image, but Robolectric by default pretends invalid data decodes fine, so the existing save tests never exercise the null-bitmap path. A status in the .Statuses folder can be half written, so the grid may list it while decoding yields nothing. I want a test that reproduces this: clear singletons with DownloaderTesting.forgetSingletons, call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device, grant WRITE_EXTERNAL_STORAGE, and write plain text into a half.jpg under WhatsApp/Media/.Statuses.

The test starts the downloader screen, taps the brand action in the tab holder to reach WhatsAppStatusSaveFragment, clicks the single row in statusList, and requires WhatsAppStatusDetailFragment to be shown. It only pins that the detail screen opens; it says nothing about what is drawn in place of the image. If the current grid or detail code dereferences a decoded bitmap without a null check, this test will expose it and that code probably needs a guard, which I still need to look at in the fragment and adapter. Because the shadow setting is static, it may need resetting so other tests keep the permissive default.